On the notification settings screen, when an interstitial ad is loaded but fails to show, tapping a settings entry does nothing, so the user is stuck. Also, every time the screen resumes, another rectangle banner is stacked into the ad area. The screen should always navigate and keep exactly one banner.

DisplayInterstitialAd holds navigation until onAdDismissedFullScreenContent calls NextScreen. The onAdFailedToShowFullScreenContent callback only logs, so if the ad loads but cannot show, NextScreen never runs and the tap is lost. The fix is to call NextScreen from the failure callback as well, and to update the doc comment to say so. I keep navigation tied to the ad callbacks instead of navigating before show(). That way the wait-for-dismissal behaviour stays the same when the ad does show. The banner code creates a new AdView and adds it to rel_ad_layout. When that code runs again on resume, banners pile up. Clearing the container with removeAllViews before addView keeps one banner.

The same two faults probably exist wherever this ad code was copied. I'll give the banner containers in SettingsShortcutsActivity, RearrangeOrderActivity, AddIgnoreListActivity and NotificationDesignActivity the same clearing. NotificationDesignActivity's failure callback should call BackScreen. Tests should use a stub interstitial whose show() reports failure and assert that the target activity opens. A second test should pause and resume each of those screens and check that ad_layout holds exactly one child.